The pager stream helpers no longer build against the current member pool and user controller APIs. They still read the device controller as a property, match on the old camera stream type, call the small-stream flag as a method, and leave the view type unbounded where the user item types now require a non-null one. The helpers should compile against the present APIs and behave as before. The latest camera or screen stream must be found for a remote user, user-list changes must be detected, and every user's video stream info must combine into one state, so the paged meeting views keep working.

Today `findRemoteStreamInfo` looks up the remote user on the pool service and reads `deviceController` as a property. It then maps `StreamType.Camera2` to the camera's current stream and screen to the screen stream. For any other type, or when the user is unknown, it returns null. `hasUsersChanged` compares the two lists by size and then user by user: id, `remoteUser` hash, bind rule and the small-stream flag, which it reads through `isSmallStream()`. `combineVideoStreamInfos` reads `videoStreamFlow` from each user's controller, combines the flows and holds the result in a state flow started eagerly with null. None of this matches the current APIs anymore.

The controller is now reached through `getDeviceController()`, which the share coordinator already uses. The camera stream type is now `Camera`, and the small-stream flag is a property. `MeetingUserItem` probably declares its type parameter as `V : Any` to match `MeetingUserController<V : Any>`, so the two unbounded generic functions need that bound too. `MeetingMemberPoolService` is internal, and a public function in a public object cannot expose it in its signature. So `findRemoteStreamInfo` becomes internal. I still need to check that no caller outside the module uses it.

I am keeping the logic the same and only updating the call sites. In `combineVideoStreamInfos`, the lambda given to `combine` returns its array as is, and `stateIn` starts from null. Type inference may fail to widen the element type to the nullable array type, so I am writing the lambda parameter type and the `stateIn` type argument out explicitly. I prefer that to a cast. The comments also still name the old stream type, and I am updating them.

Some edge cases stay as they are. An unknown user or an unhandled stream type still returns null. The combined state stays null until every user's flow has produced a value. `hasUsersChanged` still returns true when the sizes differ. One thing to watch: `combine` over an empty list probably never emits, so an empty page stays null. Tests should cover three things. First, a `Camera` stream resolves to the camera's current stream and a screen stream to the screen's. Second, a flip of `isSmallStream` alone counts as a change. Third, the combined state is null before all flows emit and holds the array once they do.